Every getSharedPreferences call in the dictionary app passes a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. The calls should state that mode by its named constant so the intent is obvious, with stored preferences behaving exactly as they do now.

In SpeakOnlineLanguageListener the selected online TTS language is saved through activity.getSharedPreferences("TTSActivity", 0). The same literal 0 appears in the other spinner and mode listeners: the "jalterex_MLD" ones, the className-keyed translate ones, and the offline speak listener. It also appears in TranslateActivity's own read of its preferences. The value is the private mode, but nothing in the call says so. The fix is to pass Context.MODE_PRIVATE, which means adding an android.content.Context import in each listener class. TranslateActivity is an Activity, so it can use the inherited MODE_PRIVATE directly.

I am not changing the file names, keys or the commit calls. Since MODE_PRIVATE is 0, nothing at runtime should differ, and existing saved preferences stay readable. I could have defined a shared helper for opening these files. That would be a bigger refactor than this readability fix needs. A test should only confirm that a language selection still persists and is read back after a restart.